The search input field spells out padding it doesn't need. The leading search icon and the clear-button box both pass zero values for top and bottom, which adds clutter and nothing else. This is part of a wider tidy-up of verbose Compose code across the project. The field should look exactly the same afterwards.

In AndroidSystemSearchInputField, the leading search Icon uses Modifier.padding(start = 16.dp, top = 0.dp, end = 8.dp, bottom = 0.dp). The trailing Box that holds the clear icon uses padding(start = 8.dp, top = 0.dp, end = 16.dp, bottom = 0.dp). It sits inside an AnimatedVisibility that shows only when trailingIcon is null and the query is not empty. The named top and bottom parameters of Modifier.padding already default to 0.dp, so passing them explicitly changes nothing. I drop them and keep start and end as they are.

I prefer this over collapsing to horizontal = … because the start and end values differ on each side, so that shorthand doesn't fit. Nothing about layout, the tint, the content description or the fade animation changes. Since the change is purely cosmetic, I'd rely on a screenshot or visual check showing both icons at unchanged offsets rather than a new test.